Order screens format money with the mobileframe helper `e.a`, whose name says nothing about what it does. This makes the confirm total and similar amount displays hard to read and maintain. Money should go through the library's descriptively named amount formatter, and the displayed output should stay the same.

In `OrderConfirmActivity.showTotal` the total is passed through `TextSpanUtil.defaultIfNull`, unboxed with `doubleValue()`, and then formatted by `com.duxl.mobileframe.util.e.a`. The null guard is fine. The problem is the opaque class and method name. The mobileframe library also provides `NumberUtil.formatAmount`, so I'll import that and call it in place of `e.a`. I'm assuming it formats a double the same way. That probably holds, but it should be checked before relying on it.

I'll keep the `defaultIfNull` wrapper so a null `money` still can't throw on unboxing. The same swap has to happen everywhere the cryptic helpers appear. `PayActivity` has three `e.a` calls for pay and member amounts. `VersionDialog` uses `f.a`, which becomes `StringUtil.valueOf`. `PayKeyboardDialog` uses `f.b` for phone masking, which becomes `PhoneUtils.formatPhone`. A test should check that `showTotal(null)` and a normal value render the same text as before.